After the rating dialog closes, the order-action click handler on the home screen still calls helper, session and network names that the rest of the app no longer uses. It should send the user, order id and order type to the skip-order-feedback endpoint through the current API layer, so the home screen builds and behaves like its sibling screens.

Today the handler dismisses `ratingDialog` and builds a JSON object with `user_id`, `order_id` and `order_type`. It passes that object through `AppUtils.encryptRequest`. It then gets a call of the unclear type `p.d_2<l.k0>` from `orderAction` and hands it to `ApiCaller.callApi` with an `OrderActionCallback`. The logout, notification-clear, cancel-order and report-problem listeners are being moved onto retrofit's `Call<ResponseBody>`, `ApiCaller.execute`, session getters such as `getId()` and `getApiToken()`, and `AppUtils.decryptString` as the step that prepares the payload. This handler has to follow the same conventions or it falls out of step with them. I could keep a thin wrapper around the old names, but a per-file shim would just hide the split. So I follow the same conventions the siblings use, with `home.session`, `skipOrderFeedback`, and `HomeResponseHandler` for the reply.

The payload keys, the dialog dismissal, the `true` second argument to the caller, and the `JSONException` catch stay as they are. I still need to check that `home` exposes `session` and that `HomeResponseHandler` handles this reply. A test should pin down the three payload keys and the use of the session API token. It should also check that the reply is routed to `HomeResponseHandler`.